Many test classes build a UserContextManager with the same hand-written AppConfig stub, one that always fails with a "refused" IllegalStateException. The copies already differ slightly, and any change to AppConfig's constructor means editing every one. I want a single shared refusing premium-pass setup that all these tests use.

Today GoogleTransactionProcessorTest, and a dozen other tests such as PlaylistsManagerTest, OfflineContentManagerTest and MainViewModelTest, construct AppConfig(GlobalScope, StatusRepository()) with a lambda that returns Failure(IllegalStateException(...)). They pass it as the premium-pass argument of UserContextManager. Some copies give the message "refused" and some give none. The copies also tie every test to GlobalScope and to AppConfig's exact constructor.

I'll add a shared helper, refusingPremiumPassManager(), in the app.user test package. Each test imports it and calls it in place of the inline AppConfig. I'm not making a per-test factory that takes a scope, because none of these tests needs the pass call to do anything but refuse. One consistent stub is enough.

The helper probably still wraps AppConfig with a failing lambda. Whether it keeps GlobalScope needs a look. The tests that build a UserContextManager inline still need the same edit, and that includes trackSkippingManager. Afterwards, AppConfig, GlobalScope and Failure imports may be unused in some files and should be checked. The existing assertions should pass unchanged, since the stub still only refuses.